ProfileMenuFragment is moving to a generic base with renamed hooks. ProfessionalDataFragment still overrides the old members, so it no longer compiles. It needs to fit the new base while still getting its Dagger-provided menu view model. Otherwise the profile screen can't build.

Today ProfessionalDataFragment extends a non-generic ProfileMenuFragment. It obtains a MenuViewModel, imported from professionaldata, through viewModels with getDaggerViewModelFactory(). It exposes that through an overridden screenContract, injects itself in initializeDI, and returns it from getPresentationModel() as BaseViewModel. The base now takes a type parameter and renames these hooks. They become a ScreenContract property called viewModel, an inject() method, and getViewModel(). The factory is read as the daggerViewModelFactory property. The sibling fragments (Residential, Personal, Financial) make the same move, so I'll follow their pattern and keep this one consistent.

Because the base now owns the name viewModel, I'll rename the private delegate to presenter. The contract getter and getViewModel() both return it. The MenuViewModel import switches to app.menu, which I'll need to check is the right class. The injection body stays the same. It still does nothing when the activity is null or has no component, which leaves the lazy factory unset. I'd test that the contract and getViewModel() return one instance after inject().